The shipment list screen can only display shipments; there is no way to add one from inside the app, so it stays on "No Shipment Yet" unless data appears some other way. Users should be able to tap the button in the header, enter a tracking number and an optional memo, and see the new shipment at the top of the list straight away. An empty tracking number should be refused with a message. Leaving the screen and coming back also stacks up duplicate touch handling on the list, and that should stop.

Today the screen hides `imageView_more_menu`, sets the empty text to "No Shipment Yet", turns off pull-to-refresh, and loads the list once from the database in onCreate. `onClick` reacts only to `textView_back_action`. Nothing lets the user add a shipment. Separately, `onResume` calls `addOnItemTouchListener(touchListener)` every time. The existing comment admits the listener is never removed, so every return to the screen adds another copy. A single tap could then be handled more than once, for example opening the tracking page twice.

For the entry point I'll reuse the header's `imageView_prize`, which the layout already has. I'll give it the tracking drawable, make it visible, and route its click through the same `onClick` dispatch. I'll use a plain `Dialog` with no title and a small dedicated layout containing two EditTexts and a submit button. That keeps input on this screen, with no extra activity and no result round-trip. On submit I trim the tracking code. If it is empty I set an error using the existing `edit_text_left_empty` string and keep the dialog open. Otherwise I insert through `dHelper.insertShipment` and refill `shipmentList` from `getAllShipmentItem()`. Then I notify `slAdapter`, call `toggleEmptyOrShowList` so the empty state switches to the list, and dismiss the dialog. Re-reading from the database instead of inserting at index 0 keeps the on-screen order the same as the stored order. Newest-first has to come from `getAllShipmentItem`, and since pull-to-refresh stays off this is the only point where the list reloads. The helper changes in the other files still need a look to confirm that ordering.

For the touch listener, I'll call `removeOnItemTouchListener` right before adding it in `onResume`. That is a no-op the first time and stops duplicates afterwards. It is simpler than pairing the add with a remove in `onPause`, and it leaves the rest of the lifecycle handling alone.

The test should open the screen the way the More menu's "st_1" item does. It then adds two shipments through the dialog and checks that the later one is at row 0. Tapping a row should start exactly one web view activity whose `intent_url` carries that tracking number. It should also exercise swipe-to-delete with confirmation. A check for the empty-code error would be worth adding too.